JsBridge reads the "action" and "data" fields of the web page's JSON message through unclearly named static helpers on AppCompatDelegateImpl.i_2. Nobody can tell what these calls do. The bridge should extract those fields through a clearly named JSON utility, so the startUp routing stays readable and maintainable.

resolveData posts its work to the UI thread. When the payload is non-null, it pulls "action" out of the JSON string with AppCompatDelegateImpl.i_2.h0. If the action equals "startUp", it pulls "data" the same way and hands it to Routers.open. The helper's name says nothing, and it sits on an androidx class where it clearly doesn't belong. The same cleanup is happening elsewhere in the project, where these i_2 calls are being replaced with blankj utilcode helpers. So I'll use JsonUtils.getString(data, key) here rather than hand-parse with JSONObject. That keeps the project on one consistent utility library.

I need to check that getString behaves like h0 on malformed JSON or a missing key. That probably means returning an empty string or null instead of throwing. With a null s2, Routers.open could behave differently, so it's worth a look. A test should cover four cases: a startUp payload routes to the "data" value, a non-startUp action doesn't route, malformed input doesn't crash, and a null payload does nothing.